The main screen activity is still called MainActivity1. That odd numbered name leaks into every screen that navigates home: password reset, email password, chat, payment, order detail, and others. Everything should refer to a single, plainly named MainActivity. Behaviour stays exactly as it is now.

Right now ResetPwdActivity imports MainActivity1. Its login() builds a target intent for MainActivity1 with "param_home_page" set to HomeFragment. That intent is then passed as "param_to_activity" to LoginActivity. The same class reference shows up in EmailPwdActivity, ChatOnlineActivity, PaymentActivity, OrderDetailActivity, PaySuccessActivity, TemplateHelper, and ShowPhotosActivity. ShowPhotosActivity also names it in a doc comment. Once the activity class itself becomes MainActivity, every reference has to follow, or the build breaks.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. A second class would just keep the confusing name alive. In each caller I'll change only the import and the class literal, and leave the extras, flags, and finish() calls as they are. The manifest entry and any other references probably need updating too, so I'll search the project for anything left over. A test should check that login() from the reset screen still ends up on the main screen showing HomeFragment.